The profile tests lean on Robolectric's fake-cursor helpers to make an album pick resolve to a real file, so the avatar test is tied to a way of faking the media store that the rest of the suite no longer uses and that is likely to break as the test setup moves on. The avatar test should instead get its picked picture's file path the way the real app does, through a media content provider. Also, the password-check and feedback tests log in but drop the returned user, so later steps that expect the current test user may see stale or missing state.

Right now the avatar test builds an anonymous `BaseCursor` from `org.robolectric.fakes` and hands it to `shadowOf(grzl.getContentResolver()).setCursor(picked, ...)`. That cursor only overrides `moveToFirst`, `getColumnIndex` and `getString`, and returns the photo's path for the `MediaStore.Images.Media.DATA` column. It works only because the code under test happens to call just those methods. Anything else on the cursor, like `getCount`, `close` or `moveToNext`, falls through to the fake's defaults, and the test depends on a shadow API that is probably on its way out.

I'd rather answer the pick through a real `ContentProvider`. That is what the other tests that pick pictures do: they register a provider for the `media` authority that returns a `MatrixCursor` with one DATA row. So I'll add a small static provider, `Album`, to this test class. Its `query` returns a `MatrixCursor` with the DATA column and one row holding `path`. `getType` answers "image/png", and the write methods are no-ops. I'll register it with `Robolectric.setupContentProvider(Album.class, "media")` and set `path` on the instance that call returns. The authority "media" matches `content://media/external/images/media/7`, so the resolver sends the query there. A `MatrixCursor` behaves like a real cursor, so the app's column lookup and move calls act as they would on a device. I keep `path` as an instance field rather than a static, because the returned instance is the one that answers queries, which keeps state out of the class.

There is one edge to watch. The other picture flow needed the picture's bytes as a stream from the uri, and that suite registers an input stream supplier because a provider's file descriptor isn't usable there. This avatar flow only read the path from the cursor before, and the old fake offered no stream, so I expect the path to be enough here. If the crop step opens the uri directly, I'd need the same stream registration. `query` also ignores projection and selection and always returns the one row. That matches what the old fake did, accepting any column request.

Separately, `passwordChecksRefuseAWrongPasswordAndAMismatchedRepeat` and `emptyOrOverlongTextsAreRefusedAndAnUnchangedGenderIsKept` call `loggedIn(...)` and throw the result away. Other tests key their assertions on `user`, for example looking up records by `user.getId()`. So I'll assign the result to `user` in both, so any later check in those tests refers to the user who is actually logged in. Whether `loggedIn` already sets the field itself still needs a look, but assigning it explicitly is harmless either way.

The `BaseCursor` import goes away, and `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` come in. The avatar test should still show that a picture picked from the album ends up cropped, uploaded and shown after a new login. The difference is that the file path now comes through a real provider query instead of a hand-shaped cursor.